When a user taps an ad in the app wall and the ad's address answers directly, without any redirect, no activity opens with that address. The tap should open the ad's own address, just as a redirected ad opens the final address it reaches.

LoadAdUriTask follows the redirect chain in a loop. Redirect statuses continue the loop. In the default branch, which is commented as the end of the chain, it returns redirectUrl. If the very first response is not a redirect, redirectUrl was probably never set from a Location header, so it is likely null or stale. That means the ad opens nothing or the wrong thing. The address the chain really ended on is the one the current request was sent to. So the default branch should return request.getURI().toString(). I won't rebuild the tracking around redirectUrl, because the request already holds the right answer for every response, after zero redirects or several. The trailing return after the loop stays as it is.

For the test, I'll extend the app wall case in SeldaNiaTest. It taps the banner URL through the web view client's shouldOverrideUrlLoading, which the test server presumably answers at once. It then idles the looper until an activity has been started and asserts that its data string equals that same URL.